The ad manager looks up its banner containers, the banner height and the banner background colours by bare integer resource ids, and wraps every ad preference read in a `SharedPreferences` cast. The numeric ids silently point at the wrong view, or at nothing, as soon as the resources are regenerated. The code is also hard to read and review. I want every resource referenced by its name, and the redundant casts gone, with ad behaviour exactly as it is now. The same casting noise in the other activities should be cleaned up in the same pass.

Today `AdManager.loadBanner` picks a network from the `ad_type` preference, but only when `ad_status` equals "on". It then finds its container with a hard-coded integer: one for the FAN `LinearLayout`, one for the AdMob `FrameLayout` that `AdTask` later fills, one for the AppLovin `RelativeLayout`, and one for the StartApp container. The AppLovin branch also reads a dimension and two colours by raw integers, picking light or dark from the `theme` flag in `mThemeStore`. Every read of `adConfig.preferences` goes through an explicit `(SharedPreferences)` cast, in `loadBanner`, `loadInterstitial` and `showInterstitial` alike.

The literal ids are the real hazard. They only match the current generated resource table. Adding or renaming any resource can shift them. `findViewById` would then return null or the wrong view, and nothing would flag it at compile time. Going through the generated `R` class (`R.id`, `R.dimen`, `R.color`) ties each lookup to a resource name the build checks. That means importing `com.norbeno.lovewishes.R`. For readability I'm naming the targets `fan_banner_container`, `admob_banner_container`, `applovin_banner_container`, `startapp_banner_container`, `banner_height`, `banner_background_dark` and `banner_background_light`. Which resource each current integer really resolves to still needs a look in the layouts and value files. If the names differ there, the resources have to be renamed or the references adjusted. A wrong guess would compile, but it would resolve to a different view or colour.

I considered keeping the integers as named constants instead. That would still hard-code generated values and would still break on regeneration, so it fixes nothing.

The casts are noise. They only compile away cleanly if `preferences` on the ad config is already declared as `SharedPreferences`. I'll confirm that on the config store class, along with `editor` as `SharedPreferences.Editor` and `prefs` on `PrefsHelper`. Once the casts go, the `android.content.SharedPreferences` import in `AdManager` is unused and can be dropped.

The same cleanup belongs elsewhere. In `AdTask`, the AdMob unit id read loses its cast, and so does `((AdManager) ((AdCallback) obj).target)`, which needs `target` to be typed as `AdManager`. In `MainActivity`, `SplashActivity` and `SettingsActivity`, the preference reads lose their casts. In `MainActivity`, the `AdProvider` cast on `AdProviders.INSTANCE.get()` and the `TextView` casts on `findViewById` go too, since the generic return type makes them redundant. The two click listeners that compare `SDK_INT >= 33` read better against `Build.VERSION_CODES.TIRAMISU`, which is the same value.

Behaviour must not move. The `-1` passed to `FrameLayout.LayoutParams` becomes `MATCH_PARENT`, which is the same value, and the comment gets updated to match. The defaults stay as they are: "0" for `ad_status`, `ad_type` and the unit ids, and `false` for `theme`. The "on" check stays, and the early `return` in each branch stays. I'm leaving the deprecated `getColor(int)` alone to keep this change narrow.

For tests, I'd run the banner path once per `ad_type` value and assert that the resolved container is non-null and is the view the layout declares. For AppLovin, I'd assert the banner height equals the `banner_height` dimension and that the background follows the `theme` flag. I'd also check that with `ad_status` anything other than "on", no container lookup happens and no ad loads.